A project window is currently only a holder for the panel context and a title string. Nothing appears on screen for an open project, and the application's commands cannot be reached from it. Each open project should get a real top-level window on the application's current display. It should open at the top left of its screen at a sensible fixed size, show the project's title, and offer the application's actions (new, save, undo, quit and so on), so users can work with the project through it.

DocumentWindow stores a PanelContext and a mutable title String, and getTitle and setTitle read and write that field. It is not a widget at all. Turning it into a subclass of AbstractTopLevelWindow is the direct way to give it a window, and it matches how other top-level windows are probably built. The title moves into a TextLabel set as the window's first child. That keeps getTitle and setTitle working for callers, while setTitle also updates what is displayed. I'll keep the one label as the single source of the title rather than keeping a separate String in sync.

The constructor order matters. The content root is taken from ActionRegistry.instance().getCurrentContentRoot() before initializeWidget, and the label is attached after it. Then every ActionRegistry entry becomes an ActionInstance. Its perform and isEnabled are passed as method references, so enabled state is read live rather than copied at construction. The abstract hooks need implementations. computeBounds returns the placement's x and y, which should put the window at the top left. createWindowHandle asks the content root's screen for a titled window at the widget's integer bounds and passes null as the native title. Whether the label alone is enough, or the native title should follow setTitle, is something I still need to check. Size constraints always answer a DEFAULT_SIZE of 1280 by 800. Bounds-change and paint hooks stay empty for now.

Tests should check that getTitle round-trips through setTitle and that the window sits on the current content root. They should also check that the window's size is the default and that there is one action instance per registry action, with its enabled state following the action. Callers that construct DocumentWindow probably need a look, since construction now depends on a current content root being set.